The contactless payment activity's members injector fills its inherited base-activity fields through setter calls whose names no longer match the base activity's fields. For example, the value from coreSettingsProvider goes through injectCacheManager, and the message bus value goes through injectMessageBus. As a result the injector either does not compile against the current base activity, or puts dependencies into the wrong fields. Each inherited field, such as app state, permission checker, event bus, cache manager, message provider, loading indicator, transaction presenter, router and navigator, needs to receive its proper dependency. The same fix is needed in the sibling contactless activities.

Right now injectMembers in ContactlessPaymentActivityMembersInjector runs the Dagger Android steps first. It then makes a chain of BaseActivity_MembersInjector and BaseActivityMembersInjector calls and assigns nfcManager last. The provider fields are fine. The problem is the setter paired with each one. coreSettingsProvider feeds injectCacheManager, coreManagerProvider feeds injectEventBus, messageBusProvider feeds injectMessageBus, and infrastructureProvider feeds injectInfrastructureProvider. The presentation and activity providers feed injectPresentationCache, injectPresentationHandler, injectTransactionExecutor, injectTransactionFactory and injectSecureChannel. Those setter names describe a field layout the base activity probably no longer has.

The cause is a mismatch between this injector and the base activity's members injectors. I'll re-pair each provider with the setter for the field it actually serves. coreSettingsProvider goes to injectAppState and coreManagerProvider to injectPermissionChecker. messageBusProvider goes to injectEventBus and infrastructureProvider to injectCacheManager. presentationCacheProvider goes to injectMessageProvider and presentationHandlerProvider to injectLoadingIndicator. The three activity providers go to injectTransactionPresenter, injectTransactionRouter and injectNavigator. The injector's provider field names stay as they are. Renaming them would touch the constructor, the create factory and every caller, and the mismatch here is only in which setter each value reaches. The names are unclear, but the wiring is what matters.

The formatterProvider step needs care. It is the one place where a provider is handed over wrapped in DoubleCheck.lazy instead of a value from get(). The comment there says this class never obtains a Preferences instance directly, and that must stay true. The setter it goes to becomes injectRepositoryLazy, which presumably takes a Lazy. I keep the lazy wrapping and keep the comment. I also keep the call order: appContext right after the Dagger Android steps, settings through infrastructureStoreProvider unchanged, mapper and resourceProvider unchanged, and nfcManager last as its comment promises. One subtle point is that the name injectEventBus survives but now receives messageBusProvider's value instead of coreManagerProvider's. Likewise, injectCacheManager now receives infrastructureProvider's value. So the fix has to be done by pairing each provider with its field, not by simple search and replace.

The same setter renames apply to ContactlessPaymentLogActivityMembersInjector and DefineContactlessPaymentTxnActivityMembersInjector, and probably to other activities that extend the same base. I still need to check that BaseActivity_MembersInjector and BaseActivityMembersInjector really expose these setters with parameter types that match each provider's type. A wrong pairing should fail at compile time, but only if the types actually differ.

A test should inject a ContactlessPaymentActivity with distinct mock providers. It should then assert that each base field holds the instance from its matching provider, for example that the event bus field holds the messageBusProvider's value and the cache manager field holds the infrastructureProvider's value. It should also assert that nfcManager is set, and that formatterProvider's get() is never called during injectMembers.